The result-approval pages (the approval list and the approval bill) read their parent page, so their tests cannot open them standalone. The assessment tests also need a quick way to open a list for a bill form and pass it custom parameters. Shared test helpers should open any form, or a bill's list, from a caller page and return the page that is shown.

The shared assessment test fixture today only builds records: rank standards, self-assessment rows and similar data. It has nothing for opening forms. The new result-approval tests open pages whose plugins read the parent view, so showing them with no parent fails. I want one helper that opens a caller page through FormHost.open("test_caller"), shows the given FormShowParameter from it, and returns the shown FormView by looking it up with FormHost.getView on the parameter's page id. A second helper builds a ListShowParameter for a bill form id, sets custom parameters from key/value pairs, and casts the result to ListView. The key/value varargs assume an even count with String keys. An odd count would throw on the missing value, and that is acceptable in test code.

I put these in the existing fixture so the approval tests and the list tests can import them statically, instead of copying the caller setup into every test class. The tests should show that a bill opened through showFrom with a pkId and custom params behaves as expected. For example, an expired link closes with its message. They should also show that listFrom("tjga_initapproval") lists only the applications where the current user is a candidate approver.